The cart screen no longer fits the reworked place-order fragment. The launcher still passes a "price includes tax" flag, but the order bundle now wants a flag for whether the PayPal address can be used. The order-history entry also uses the bundle's old from-history field and the old rounding helper. The screen should open the place-order fragment as the root of its own fragment stack, like the shop screen does, and keep the action bar hidden.

Today the cart intent factory takes `isPriceIncludesTax` and passes it as the last positional argument of `CartPlaceOrderFragment.OrderBundle`, after the order id, totals and weight. In the reworked fragment that slot is probably the PayPal-address switch. Because the argument is positional, the code would still compile while feeding a tax flag into a PayPal option. So I rename the parameter to `enablePaypalAddress` and pass it straight through. The null-safe defaults for a missing `caculation` stay as they are. Every caller of this factory still needs a look so each one passes the PayPal decision and not the old tax value.

The order-history factory builds the bundle from `mOrder` and rounds pay-actual minus shipping fee to 2 decimals. I keep the same arithmetic and precision but call `.round(2)` as an extension on the difference instead of the free `round(...)` function. I also set the bundle's `isFromOrderHistory` property in place of `fromOrderHistory`.

In `onCreate` I hide the toolbar with `supportActionBar?.hide()` instead of `showToolbar(false)`. For the fragment, `loadRootFragment` takes the place of `replaceFragment`. This follows the Fragmentation-style root loading that the shop activity is also moving to, so back handling and the fragment stack behave the same across screens. I don't keep the plain replace, because mixing the two styles would probably leave the place-order fragment outside the support stack. A test should check three things. The stored bundle carries the PayPal flag. A history launch marks the bundle as from history and rounds the subtotal to 2 decimals. The place-order fragment loads once as root when the activity is created.